The Apollo discovery request is built with parameter names (timestamp, sessionId, ggid, gameLabel, osName, locale) that no longer match what the discovery endpoint expects. The request needs to use the endpoint's field names so that discovery calls, including in-app message lookups, are understood by the server.

Today ApolloDiscoveryUseCaseParam builds an ApolloDiscoveryRequest by passing named arguments: the current timestamp in seconds, the session id, the GGID social client id (null when there is no GGID entry), the game id, the service locator's label, a hard-coded "Android", the device id, the user id, the configured language, and the isInAppMessage flag. The request's constructor parameters are probably being renamed to the wire names iat, accessToken, vgaClientId, sdkVersion, deviceOs and lang, so this call site has to follow. The values themselves stay exactly as they are. Only the argument names change, and gameId, deviceId, userId and isInAppMessage keep theirs. Because the arguments are named, a mismatch would fail at compile time rather than silently shifting values.

Some mappings need care. The session id now goes into accessToken, and the service locator's label now fills sdkVersion. I keep those sources as they are rather than guessing at different ones. Anything else that builds or reads ApolloDiscoveryRequest by the old names, such as serializers, mappers or fixtures, still needs a look. A test should build the request from known userInfo, gameInfo and gameConfig values and check that each renamed field carries the expected value, that vgaClientId is null when no GGID social exists, and that deviceOs is "Android".